The Robolectric tests that start the whole app, such as the article screen, news list, push and widget tests, wait for the app's background work with fixed pauses or bounded polling loops. On a busy CI machine, the first load in a new process can take longer than those pauses, so the tests fail even though the app behaves correctly. On a quiet machine the same pauses make every run slower than it needs to be. I want these tests to wait exactly as long as it takes for what each step actually produces, with a generous upper limit, so they stop being flaky under load and stay quick when the machine is idle.

Today the article test waits in two ways. The setup method runs idle(100) up to 400 times until the configuration listener fires. The steps inside the tests use blind pauses: idle(3000) after opening an article or a tag list, idle(1000) after bookmarking, and idle(1000) after a deep link is handled. The follow helper also idles for a second after every link it hands to the web view client. None of these pauses checks whether the thing the test relies on has happened. When a network call or executor runs slowly, the assertion that follows sees the screen half built and fails. The other app-level tests have the same kind of loops, with different counts and sometimes Thread.sleep mixed in.

I'll put one shared helper in the test support package and use it everywhere. It advances the main looper's clock in 100 ms steps, sleeps briefly so other threads get real time, and stops as soon as a condition holds or after a 120 second deadline. It throws nothing, because each caller already asserts what it waited for, and that assertion gives a better failure message than a timeout would. I prefer this to simply raising the counts in each loop. Larger fixed waits would make every run slower and would still be a guess about how slow CI can get. One helper also keeps the looper and sleep handling the same in every test class.

The real work is choosing a condition that means "done" for each wait. Opening an article is done once no shown view has the id article_progress and at least one shown view is the scroll view, the error view, or a WebView, since some addresses open the site's page instead. For the tag list, I wait until the expected headline text appears. For bookmarking, the write to the store happens off the main thread, so I open a Realm instance in a try-with-resources block and check for a BookmarkEntity whose uuid is "news-02". Otherwise the reopened menu might still read the old state. For the piano flow, I wait for the "Sku details params" log line, then for the sheet to stop showing, then for a started activity. The last check uses peekNextStartedActivity so that next() can still consume the intent. For the purchase deep link, I wait for PIANO_PURCHASE_CANCELLED to reach the events.

Because follow is used with different expected outcomes, it should no longer idle itself. Its comment needs to say that the caller waits. The scroll-to-sheet helper keeps its idle(500) between the two scrolls, and its final pause becomes a wait for ShadowDialog.getLatestDialog() to be non-null and showing.

Some edge cases matter. The helper runs the looper at least once before checking, so a condition that is already true still lets queued main-thread work flush. Conditions that read shared state from background threads, such as the tracker's call list in the push test, have to synchronize on it. The Realm check must close its instance on every poll. If a condition can never hold, the test now takes up to two minutes to fail instead of a few seconds. That is acceptable because only a broken test pays that cost.

The other files get the same treatment: the push test, the news list test (including the pull-to-refresh wait on isRefreshing), and the widget test. No new test is needed. The existing assertions still pin down the behaviour, and what matters is that each wait ends on the same state the next assertion checks.